The song player screen needs to drive the background playback service, but the service does not offer the audio-player contract that screen works through, so its controls (play, pause, seek, next, previous, repeat mode, current song info) have nothing to talk to. It also cannot repeat one song: when a track ends, the next one in the list always starts. The player's controls should drive the service, and a listener should be able to pick between looping the whole list and repeating the current song, with the service reporting which mode is active.

Today the service plays items from EMusicUtils.sMusicList1 by index. It reports progress and track changes to a bound listener. When a track finishes, onCompletion always calls next(). next() and pre() wrap around the list with modulo arithmetic and return -1 for an empty list, or otherwise whatever play() returns. There is no notion of a play mode. Nothing lets the player screen treat the service as its audio backend through KIPlayAudio, which is probably the interface that screen is written against.

I'll make the service implement KIPlayAudio directly rather than adding an adapter, since most of what it needs already exists. Opening the audio replays the current position, start maps to resume(), and seekTo maps to seek(). The interface probably declares next() and pre() as void, so those lose their int return. They keep the wrap-around behaviour and simply do nothing when the list is empty. Any caller that used the -1 result still needs a look.

For the mode, one int field is enough: 0 loops the list and 1 repeats the current song. Switching steps the value modulo 2 and returns the new mode. onCompletion then either plays mPlayingPosition1 again or calls next(). For the current item, the list holds Etingshulist entries but the interface wants a KMusicItem. I'll build it through KMusicItem.frommlist from an EMlist carrying the song's audio URL, picture and content, with zeros for the other fields. Those zeros are only placeholders, so it is worth checking that the player never reads them. One edge case stays open: asking for the current item while the list is empty will throw, because nothing guards the get().

A test should pin down three things. With the default mode, a finished track advances to the next one and wraps from the last back to the first. After one switch, a finished track replays the same position. Switching twice returns to list looping. next and pre on an empty list should do nothing. The existing player test that drives the service from the player's controls should keep passing, and it now starts the screens from a real host activity.